Log calls across the group-communication code pass bare integers to GroupCommunication.shouldLog, such as 3, 7 and 10. A reader cannot tell which severity each call means, and a typo or drift in a literal goes unnoticed. Every call site should state its severity by name.

In ServerSocketReceiver.run the startup message is gated on shouldLog(7), the "ServerSocketReceiver is closed." message on shouldLog(10), and the "accept failure." message on shouldLog(3). NodeListener, GroupManager and Transport use the same bare numbers, plus 0, 6 and 15. The meaning of each number exists only by convention. I read the mapping as 0 FATAL, 3 ERROR, 6 WARNING, 7 TRACE, 10 INFO and 15 DEBUG, based on what each message says. The named levels should be defined once on GroupCommunication and each call site should refer to them.

Each name must carry exactly the value the old literal had, so this stays a readability change. Filtering must not change: 7 becomes TRACE, 10 becomes INFO and 3 becomes ERROR, even though TRACE sitting below INFO numerically looks odd. Remapping severities would be a separate decision. I will replace every literal shouldLog call, including the ones in files I have not opened yet. A test should check that each named constant keeps its old numeric value and that shouldLog gives the same answer at the boundary levels.